Our Robolectric UI test helper is more forgiving than a real phone, so tests pass where users hit trouble. Clicking by text or by icon position fires the node's click action even when the control is disabled, which no finger could do. Nothing ever draws the screen, so a crash in drawing code, or a stroke that never shows up, goes unnoticed. Settling the UI should also draw what is on screen the way a device does each frame. A press on a disabled control should fail with a clear message. The tree dump should show which controls are disabled.

Today `idle()` steps the shadow clock in 50 ms slices and runs looper tasks until the looper is idle or the deadline passes. Then it returns. Nothing is rendered, so a fault that only happens in a draw pass never reaches a test. `click`, `longClick` and the icon-after-text lookup find a node by its semantics and call `config[SemanticsActions.OnClick].action` (or `OnLongClick`) directly. They never check `SemanticsProperties.Disabled`. A Compose control with `enabled = false` still carries its click action, so a test can "press" a greyed-out button and pass while a user cannot.

For drawing, I'll have `idle()` finish with a draw pass. It walks every root view the window manager holds and draws each one into a throwaway ARGB_8888 bitmap. I get the roots by reading the `mViews` field of `WindowManagerGlobal` through Robolectric's `ReflectionHelpers`. I could walk from one activity's decor view, but that would miss dialogs and popups, which are separate windows. I skip views that are not shown or have zero width or height. `Bitmap.createBitmap` rejects zero sizes, and a hidden window wouldn't be drawn on a device anyway. Drawing on every `idle()` costs a little, but it is what makes a draw fault fail the step that caused it, not some later assertion. It also means a test reading pixels after `idle()` sees a state that has really been drawn once. The sketch test probably relies on this to check that a stroke appears mid-gesture and stays after lift.

For disabled controls, I'll put a small `enabled` helper between lookup and invocation. It checks that `Disabled` is absent and otherwise fails with the control's label and a full `dump(activity)`, like the existing "no clickable node" errors. It returns the node so each call site stays one expression. I'm deliberately not filtering disabled nodes out of the search. Then a disabled button would just be reported as missing, or a different enabled node with the same text might be pressed. Failing loudly on the node that matched is more honest. The icon case uses "icon after $text" as its label. The `dump` line gains a " (disabled)" marker so the failure message shows which controls are off.

Tests elsewhere have their own tap helpers, like the one in the editor jobs test. Those need the same disabled assertion so they don't bypass the rule. Useful checks: a test that presses a disabled button should now fail with the dump attached. A test for drawn content should read pixels after `idle()`. Existing flows, like typing a PIN digit by digit or picking a label from a sheet, should still pass, since those controls are enabled when pressed.